The TextLine constructor that parses a saved line string uses a cryptic array name, `n`, and the C-style `String n[]` declaration. It should read clearly and match the tidied parsers in FormattedChar2 and Paragraph. Parsing behaviour must stay exactly the same.

TextLine(String ss) splits the string on '\2'. It reads version, fontSize and alignment from the first three elements, then builds a FormattedChar2 from each remaining element and adds it to chars. The logic is fine. The problem is readability: `n` says nothing about what it holds, and `String n[]` is the old C-style array syntax. The Paragraph and FormattedChar2 constructors are getting the same cleanup to `String[] fields`, so TextLine should follow suit and the three nested parsers read alike.

I'm only renaming the array and moving the brackets onto the type. I'm not touching the split delimiter, the index order, the loop starting at 3, or the parseInt calls. That keeps the saved format and its edge cases exactly as they are, including an input with fewer than three fields, which still fails the same way. A round-trip test should pin this down: it parses a serialized line and checks that version, fontSize, alignment and the list of chars come out unchanged.